If an expense is deleted while someone is about to look at it, opening its detail or edit screen leaves a screen that has nothing to show. Both screens should close on their own when the expense no longer exists. The tests should check this user-facing behaviour, not only the repository's failed lookup.

The expenses test currently asks the repository for an id that does not exist, "borrado", through getExpense and checks that the response status is FAILED. That tells me the repository reports the missing expense, but not what the user sees. The open question is whether ExpenseDetailActivity and EditExpenseActivity act on that FAILED status. They probably still use whatever the callback hands them, so a failed lookup yields a blank or broken screen. Across the app, callers are being taught to check the status for OK_NO_ERRORS before acting. For example, the reward dialog, reward claiming, the assign dialog, recipe favourites and task scoring now only proceed on a stored write. The task detail screen gets the same closing behaviour.

Both expense screens need to check the status when they load and call finish() when it is not OK. They should not try to render partial data. The test should open each activity with the "borrado" id and assert isFinishing(). It should no longer inspect the repository response, because the visible behaviour is what matters. Once that happens, the ArrayList and BaseResponse imports in the test may become unused and need a look.